The overall upload progress shown to users is wrong. While several images upload, the total progress bar stays stuck at one value no matter how far the uploads get. Behind that, the running total also over-counts: each progress callback adds its full fraction again, and a finished image adds a whole unit on top of those fractions. The total should reflect real progress. Each image should count for at most one unit, and the value sent to the UI should be that accumulated total. The total should also start fresh when the manager is reset.

In UploadManager, sendTotalProgress always puts the constant 1.0 / 10 into the message, so totalProgress never reaches the handler. The accumulation is broken as well. onProgress does totalProgress += progress on every callback, and progress is the image's current fraction, not a delta. Repeated reports of 0.2, 0.5 and 0.8 therefore add up to 1.5 for one image. The success path then adds 1 on top of that, and the existing comment admits as much. If I only switched the message to send totalProgress, the UI would show values well past totalCount.

I want each image to add only the change since its last report. To do that I keep the last value reported per UploadImage in a map. On progress I put the new value and add progress minus the previous value, treating a missing previous value as 0. On success I put 1 and add 1 minus the previous value, so a finished image counts exactly 1 in total. image.getProgress might look like it could serve as the previous value, but setProgress runs right before the update, so I would have to read it first, and it does not hold a clean "reported" state across paths. A separate map is clearer. Task callbacks probably arrive from the executor's threads, so I use a ConcurrentHashMap. totalProgress is a volatile double and += on it is still not atomic, which remains a concern. The reset method has to clear the map along with totalProgress, or a reused image object would carry over a stale value.

A test should feed one image progress 0.2, 0.5, 0.8 and then success, and assert that totalProgress is 1. With two images it should end at 2. The message sent should carry the current total rather than a constant, and after a reset the total should start again from 0.